When a media channel's label id is null, the channel should fall back to the default MTH label instead of taking the null value as its parent label. An error from the upstream page source must reach the downstream observer rather than being dropped. The upstream subscription should also stop when the stream is disposed.

The label fallback checks `!"".equals(channelId)`, which is true for null. So a null `channelId` passes the check and becomes `preTag`, and `addParentLabel` gets null instead of `MTH_LABEL_ID`. The comment says an empty id should fall back. Switching to `TextUtils.isEmpty` treats null and "" the same way and keeps the `"0"` check unchanged.

In the status stream, `upstream.subscribe` is called with only an onNext consumer. Any upstream error therefore goes to RxJava's global error handler, and the emitter never terminates. The returned Disposable is also thrown away, so disposing downstream stops the status requests but not the upstream. I add the subscription to `compositeDisposable` and pass `observableEmitter::onError` as the error handler. I assume the dispose() that `setDisposable(this)` points to clears `compositeDisposable`. That still needs a look. Tests should cover a null channelId getting `MTH_LABEL_ID`, an upstream error reaching the observer, and dispose cancelling the upstream.